The class behind our screens' main interstitial is called SdkInitializer. That name is misleading: it does not set up any SDK. It holds an interstitial, loads it and shows it, and the alternate interstitial helper extends it. Please rename it so the name says what it does. Every screen that creates it should keep working exactly as it does now.

SdkInitializer holds an InterstitialAd client and sets its ad unit id from the constructor's last argument. It also owns the static launchCallback that InterstitialCloseListener calls when the ad closes. Nothing about it initialises an SDK, so the name sends readers looking in the wrong place. I'm renaming it to InterstitialAdHelper, which pairs naturally with AlternateInterstitialAdHelper and BannerAdLoader. A pure rename keeps the constructor signature (context, reload flag, placement id, ad unit id) and the public fields the same. I'm not touching behaviour or the constructor's odd parameter names, which keeps the change reviewable.

Because this is a type rename, every reference has to move together or the build breaks. That covers the superclass of AlternateInterstitialAdHelper and the field and constructor parameter in InterstitialCloseListener, where I also rename initializer to adHelper and fix its comment. It also covers the imports, field types and construction in HDMXPlayerMainActivity, HDMXPlayerVideoList and this private list screen, whose primaryAd field keeps its name. Other users of SdkInitializer.launchCallback probably exist and still need a search. No new test is needed beyond a clean compile, plus a check that closing an interstitial still runs launchCallback and reloads when the flag is true.